In the group chat test class, several methods run straight into the next one with no blank line between them. This happens after the closing brace of one test, where the next doc comment or @Test annotation begins on the very next line. The rest of the class separates its members with a blank line, so these spots are hard to scan and stand out when the file is read or reviewed. I want a blank line between each pair of adjacent members so the file follows one consistent layout. This is a formatting-only cleanup, and no test should change in behaviour.

The test class has a few places where one method's closing brace is followed directly by the next member. These are the end of the test checking group names and red points before the close helper, the end of close before the test about closed screens of one group, and the end of the member-order test before theOwnerLeavesAGroupThatHasNoOneElse. The same happens before clearingThePicksKeepsEveryCompanysPeopleInTheAllTab, before aRowReusedForAGroupKeepsTheGroupsName, and before aGifChatImageIsSizedAndShown. Elsewhere the convention is a blank line between members, so these are probably leftovers from tests being appended quickly. They make it easy to misread where one test ends and the next begins, especially when a Javadoc comment sits right under a brace.

The fix is to insert a single empty line at each of those six joins and touch nothing else. I could run a formatter over the whole file. That would likely reflow other lines, such as the long assertEquals calls or the fully qualified Instrumentation reference in close, and turn a trivial cleanup into a noisy one. Keeping the edit to whitespace between members makes it obviously behaviour-neutral. I will leave the fully qualified names and the one-line Javadoc style as they are, since changing them is a separate decision.

Nothing else in the project needs to change, because no signatures, annotations or logic move. There is no new behaviour to pin down with a test. The check is that the class still compiles and the same set of tests runs and passes as before. I should also glance through the rest of the file for any other missing separators I have not listed, so the layout ends up consistent throughout rather than partly fixed.